The preferences class no longer builds. It reaches Gson through classes and methods whose names are unclear (`com.google.gson.i`, with `b` and `g`). It also writes user settings into ApplicationGlobal fields that no longer exist there, because the settings flags now have `...Enabled`-style names. Several screens also expect to read the saved free filters, user and recent search through calls, to save filters and the full filter set, and to ask whether a user is logged in. Saving and reading must keep working against the same stored keys, so existing data still loads.

The class stores JSON under the keys "freeFilters", "user" and "recentSearch". It reads them back through properties that call `i().b(Class, String)`, and it writes with `i().g(model)`. What those names mean is unclear, and they are not the Gson API the rest of the project uses. The same goes for the settings block in `saveUserData`. It assigns `screenshotProtection`, `videoProtection`, `nsfwContent`, `sound` and similar names. ApplicationGlobal now declares `screenProtectionEnabled`, `videoCallEnabled`, `nsfwEnabled`, `liveNotificationEnabled`, `receivedLikesEnabled`, `receivedViewsEnabled` and `soundEnabled`. So this file fails on both counts.

The cause is mechanical, so the fix is too. I switch every read to `Gson().fromJson(json, Class)` and every write to `Gson().toJson(...)`, keeping the argument order correct. I map each settings flag to its new ApplicationGlobal name. The sources stay as they are: `isScreenshotProtection`, `isVideoProtection` and so on. `audioProtection` and `showUsersWithProfileVideos` keep their names on both sides. The keys themselves must not change, or users already logged in would lose their stored user and filters.

Callers want method-style access, so I turn `filterData` and `recentSearch` into `getFilterData()` and `getRecentSearch()`. `userData` is different, because other Kotlin code probably uses it as a property. I keep the property and also add `getUserData()` that returns it. A Kotlin property's getter compiles to `getUserData` on the JVM, which would clash with the new function. I give the getter `@JvmName("userData")` to avoid that. Keeping `filterData` as a property with the same trick was possible, but no caller needs both forms there. Kotlin code that still reads `.filterData` or `.recentSearch` as properties has to be updated, and I need to search for those uses.

I also add `saveFilterData`, `saveAllFilters` under a new "allFilters" key, and `checkLoginUser`, which reads the boolean "isLogined" with a default of false. The doc comment ties that flag to `saveUserData`. I still need to confirm that `saveUserData` writes exactly "isLogined", because a mismatched key would leave everyone logged out. `FiltersData` is a different type from `FilterData`, and I have to confirm it exists in the models package. All writes share one editor, so each new save calls `apply()` right away, matching the other methods.

Edge cases: when a key is missing, the read gets the default "", and Gson's `fromJson` on an empty string gives null. That matches the nullable return types, so a fresh install yields nulls rather than crashes. `saveRecentSearch` accepts null, and Gson serialises that as "null", which reads back as null. A new `Gson()` per call is cheap enough for preferences access, and caching one is not needed here.

Tests should pin a round trip for each model. Save filter data, user data and a recent search, then read them back equal. They should check that empty preferences return null from every getter and false from `checkLoginUser`. After `saveUserData`, `checkLoginUser` should be true, and each renamed ApplicationGlobal flag should hold the matching value from the user model. For example, `videoCallEnabled` should equal `isVideoProtection`.